The Zendesk method channel never replies for the calls it handles. Dart callers are left waiting on futures that never finish. Handled calls such as init and setting the identity should reply with success, and unknown names should still report not implemented. Separately, the activity's cast session listener should not outlive the activity.

Right now handleZendeskCall runs a `when` on call.method. The branches it knows, like "init" and the JWT identity one, do their Zendesk work and then return without touching result. Only the `else` branch answers, through result.notImplemented(). So every handled call leaves the Dart side hanging. I could add result.success(null) inside each branch, but that repeats itself and is easy to forget when a new branch appears. Instead I make `else` return result.notImplemented() and put one result.success(null) after the `when`. Then each handled name gets exactly one reply and unknown names never get a second one. I'll update the comment to match. A test should assert that init now yields a single null reply.

onCreate adds castListener to the CastContext session manager and nothing ever removes it, so a destroyed activity stays registered. I'll override onDestroy to remove it before calling super.